In the board list item's status observer, the two master-id locals are named `boardId` and `master2`. Neither name says which id is which, so the comparison and the log line are hard to follow. They should be renamed to say what they hold, with behaviour unchanged.

Today StatusObserver maps `status.id` through `SCBoardEventManager.getMasterId` into `boardId`. It maps the row's own `getData().getId()` into `master2`. It logs both next to the description and updates the row only when they are equal. `boardId` is misleading because the value is a master id taken from the reported status, not a board's id. `master2` says nothing about which side it belongs to. I'll rename them `statusMasterId` and `rowMasterId`. That matches the comment above them, which talks about a status reported for any id updating this row.

This is a pure rename. The comparison stays `statusMasterId.equals(rowMasterId)`, with the status-side value as the receiver, so any null behaviour is the same as before. The log argument order (row master id, then status master id) also stays as it is. Nothing outside the method uses these locals. No new test is needed; the existing coverage of matching master ids should keep passing.